The fans list fragment never gets hold of the ZZFrameLayout in its layout. Any logic that relies on that container (showing loading, empty or error states, for instance) acts on an unset field. The view should be bound when the fragment's view is created.

In onCreateView, DisMyFanceListFragment inflates R.layout.frag_fans_list, binds ButterKnife, then calls initView. The field mZZFrameLayout is probably declared in the fragment or in BaseFragment, and probably used to switch content states. Nothing here assigns it, and it has no ButterKnife binding of its own, so it stays null. I look it up directly with rootView.findViewById(R.id.zzFrameLayout), cast it to ZZFrameLayout and import the class. The lookup has to happen before initView(), because initView or code it starts may already touch the layout.

I could annotate the field with @BindView instead. But if mZZFrameLayout lives in BaseFragment, ButterKnife's binding for this class may not cover it, and a plain findViewById assignment works either way. I still need to confirm that frag_fans_list actually contains a view with id zzFrameLayout of that type. If it doesn't, the lookup returns null or the cast fails. A test should check that the field is non-null after onCreateView and before any state change is shown.